The list type used in the export-folder opener carries a vague name, ItemList. The same growable list probably also appears elsewhere under other names, such as ActionList in the player's picture-in-picture actions. Please give it one clear, descriptive name everywhere, iterator type included, so readers see the same structure under one name. Opening the export folder must behave exactly as it does today.

Right now, opening the export folder builds a list of candidate intents. The stored folder URI goes first, but only when `exportFolderUri` is not blank. A few generic fallbacks follow, among them a VIEW intent on the primary external-storage root. The list is passed to `ArrayUtils.resolveActivities`, and each entry is tried in turn by walking `listIterator(0)` cast to `ItemListIterator`. If every attempt fails, a toast shows the stored path. The only issue is naming: `ItemList` says nothing about what the type is. I'm renaming it to `GrowableList` and its iterator to `GrowableListIterator`. I'm not adding a wrapper or alias, because two names for one type is the confusion I want to remove.

The cast on the iterator matters most. Whatever `listIterator` returns has to be the renamed iterator class, or the loop fails at runtime, so I'll check that the iterator class is renamed together with its list. Every other user of the old names needs updating in the same pass, including the player activity's action list. A test should pin down the intent order, the blank-URI case that leaves only the fallbacks, and the failure toast text.